The ledger job tests, starting with the category switch test, sleep for a fixed time after opening a screen and then act on it. This makes them flaky on slow runs and wastes time on fast ones. Each test should instead wait until the screen has actually loaded what it needs.

In the category test, the CategorySetupActivity is built and then `idle(500)` runs before `parents.setChecked(true)` is called. That half-second guesses how long the screen's startup work takes. While that work runs, the latest dialog is showing, probably a loading dialog. If the work takes longer than the guess, the switch is flipped while loading is still going on. The later read of `ShadowDialog.getLatestDialog()` as the gate could then pick up the wrong dialog, or the load could override the switch. So the test should wait on that condition directly, with `waitFor("the categories sorted", ...)`, until the latest dialog is no longer showing.

This check relies on a dialog having been shown at all. If `getLatestDialog()` returns null, the lambda would fail, and that still needs a look. Once the wait is in place, `idle` is no longer used in this file and its static import goes away. The other job tests get the same treatment, each waiting on a field or state its own screen fills in.